In the netlist cache writer, the one-element counter arrays used inside the lambdas are named `parms`. That name suggests a bundle of parameters, but each array only holds the next id to assign. The chunked path also carries a stale comment about passing parameters to the output stream. Readers should see at a glance that these are running id counters. Behaviour stays exactly the same.

Both the chunked and the serial paths build `NetlistCacheEntry` messages, and each uses a single-element int array as a mutable counter that the lambda increments. In the chunked path the array is seeded with the chunk's starting index `i`. In the serial path it is seeded with 4, used as the `skip` count, then advanced per net. Each id is taken with a post-increment. The array is called `parms`, and the chunked path has a comment saying "Pass parameters to the output stream", which is wrong: nothing is passed to the stream, the value is just the next id. The existing comment about the one-element array being a per-task mutable counter already explains the idiom, so I only rename and drop the misleading line.

I'll rename the array to `nextId` in both paths, because the post-increment means slot 0 always holds the next id to hand out. I'll keep the array idiom rather than switching to an AtomicInteger. The counter is task-local, so atomicity adds nothing, and the surrounding comments are written around arrays. Seeds, skip, increment order and output are unchanged, so no new test is needed; existing cache round-trip checks on ids should still pass.